The item-stack deserialisation code keeps the parsed ResourceLocation in a variable named `rs`, which doesn't say what it holds. This is part of a wider cleanup of cryptic short names across the mod's sources. We want clearer naming so the code is easier to read and maintain, with no change in behaviour.

Today the method splits the serialised stack on ":" with a limit of 4, so any colons in the NBT text stay in split[3]. It builds a ResourceLocation from split[0] and split[1] and looks the item up with getItemFromRegistryName. If no item is found, it logs an error and returns the empty stack. The ResourceLocation lives in `rs`, which reads like an abbreviation rather than a description. The value is the item's registry name, and the lookup method and the log message already use that wording, so `registryName` fits. I rename it at all three uses: construction, lookup and the error format argument.

This is a pure local rename. No public API changes, and the logged text still prints the same location. Nothing outside the method refers to the local, so no callers are affected. The companion renames in the GUI and container classes follow the same pattern. A round-trip test of serialise then deserialise, plus one with an unknown registry name returning the empty stack, would confirm the behaviour stays the same.